When a widget's settings are moved from its old per-widget preferences, only boolean, float, int, long and string values carry over. String sets such as the widget's chosen sources are lost, so migrated widgets forget which photo sources they show. All saved settings should survive the move.

In WidgetBaseReceiver, each entry of oldWidgetConfigSharedPrefs.getAll() goes through an instanceof chain into the new editor. There are branches for Boolean, Float, Integer, Long and String, and nothing else. The comment even says any other type, like a string set, is dropped. The widget's sources are stored with putStringSet, probably under widget_config_source, so they vanish silently during migration. I will add a Set branch that calls editor.putStringSet, and I will reword the comment so it says string sets are copied too.

SharedPreferences only hands back String sets, so the unchecked cast to Set<String> is fine in practice. A generic Set branch keeps this simple, and I don't need to check the element types. An empty set should still copy as an empty set. A test should place a widget whose old prefs hold a source set, run the migration, and assert the new prefs return the same set.